The floating group header in this expandable list view has two faults. The divider drawn under it is thicker than the list's own dividers. The view can also crash with a null pointer when the scroll callback runs before an adapter is set. The divider should match the list's dividers, and scrolling without an adapter should not crash.

In dispatchDraw, the divider under the floating header is bounded from the header's bottom down by ScreenUtil.dpToPx(lineDrawable.getIntrinsicHeight()). But getIntrinsicHeight already returns pixels, so converting again scales the line by the density and makes it thicker than the row dividers. I'll use the intrinsic height directly. The same condition also calls getExpandableListAdapter().isEmpty() before it checks floatingVisible. I'll test floatingVisible first, so the adapter is not queried when the header is hidden. That change only reorders the checks; the short-circuit does not make the adapter call null-safe when floatingVisible is true.

In the scroll handling, currState comes from adapter.getFirstIndex() without a null check. The very next condition guards adapter != null, so the earlier call is inconsistent and can throw. When the adapter is missing, I'll fall back to lastGroupState. That makes currState equal lastGroupState, so the reset branch is skipped naturally. A test should confirm that the divider's height equals getIntrinsicHeight, and that scrolling with no adapter does not throw.